After scrolling the chat list, a row can show the last message or time of a different chat, and it flips when that other chat gets a message. Each row should only ever show the latest message of the chat it currently displays.

When a row binds, it clears timeText and lastMessage, then observes dataSource.observeLastMessage(entry.id) with the context as LifecycleOwner. Nothing ever detaches that observer. The lifecycle owner is the screen, not the row, so the subscription lives as long as the screen. When RecyclerView recycles the view for another chat, the old LiveData keeps firing into the same holder. Its ContactListCallback then writes the old chat's text over the new one.

My fix is to keep the LiveData the row currently follows in its tag. On the next bind I call removeObservers for that owner before subscribing to the new one. Tying observers to a per-row lifecycle would be cleaner, but it is a much bigger change. removeObservers drops every observer this owner has on that LiveData. That is only right if observeLastMessage probably returns a separate instance per call, not a shared cached one, and I still need to check that. A test should bind a holder to chat A, rebind it to chat B, push a new message for A, and assert that the row's text still belongs to B.